LogoutSubscriber is declared against subscriber and subscription types whose names (f.b.c_2, f.b.d_2) are unclear, which makes the logout listener hard to read and keep in step with the rest of the app. It should be typed as an ordinary Reactive Streams subscriber. Its write of the "is_login" flag on logout should go through the same SpUtils call the other callers are moving to.

Today LogoutSubscriber implements f.b.c_2<TaggedValue>, and its onSubscribe takes an f.b.d_2. It immediately requests Long.MAX_VALUE, so demand is unbounded and no TaggedValue is held back. doLogout clears the login through AppUtil, writes "is_login" = "0" through SpUtils, and starts LoginActivity from the HomeActivity. The unclear type names are the problem. I want the class to read as org.reactivestreams Subscriber<TaggedValue> with a Subscription parameter, since the body already uses the standard request(long) contract. I still need to check that whatever publishes logout events accepts a Reactive Streams Subscriber, so the registration keeps compiling.

The SpUtils write changes from putString to putString2 to match other callers such as RongHelper, NotificationHelper, LoginSubscriber and HomeFragment, which move the same way. Probably every remaining putString call site has to follow, so I'll search for stragglers. The value written and the order of clear, write and navigate stay the same. A test should check three things: onSubscribe requests Long.MAX_VALUE, a logout event leaves "is_login" as "0", and LoginActivity gets launched.